Every Robolectric test that talks to the replacement API server starts it in a @Before method and stops it in an @After method. The same boilerplate is copied into CalendarWorkTest and many other test classes. Some classes also set up a content provider there. Each test class should get a running server per test, with cleanup guaranteed, through one shared declaration instead of copied methods.

Today CalendarWorkTest keeps an ApiServer field. Its @Before calls AppLauncher.startServer() before it swaps in a WorkManager of its own, and its @After restores the previous WorkManagerImpl delegate and then calls server.stop(). The other server tests repeat the same pair. PostDetailTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class) in its setup. I want one JUnit rule, ServerRule, next to AppLauncher. It starts the server before each test and stops it afterwards. A withProvider factory covers the provider case. I prefer a rule over a shared base class because some tests, like CalendarWorkTest and TrackingTest, still need their own @Before for other setup. A rule fits beside that, while inheritance would fight those setups.

Ordering matters. Rules wrap @Before and @After, so the server is up before start() installs the WorkManager and still up when stop() restores the delegate. That matches the current sequence. The rule should stop the server even when a test fails, which the current @After also does. Where a test only used AppLauncher for startServer, that import goes; tests that still call AppLauncher for other things keep it. The existing suites, run as-is, are the check that server lifetime per test is unchanged.